The video gallery screen and the gallery-related adapters still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `GridView`, `RelativeLayout` and so on. The IDE flags these casts as redundant, and they add noise to already busy view-binding code. The wanted outcome is cleaner lookups with no change to behaviour.

In `onCreate` of the video gallery activity, the fields `iv_novideotxtss`, `gv_listss` and `iv_fbackss`, plus the local `img_back`, are each assigned from `findViewById` through a hand-written cast. `showBannerAd` does the same for `adViewContainer`. With a generic `findViewById`, which AppCompatActivity probably provides given how the adapters' `View.findViewById` calls compile the same way, the return type is inferred from the assignment target. So each cast is dead weight and only draws lint warnings. Dropping them changes no runtime behaviour. Generic inference performs the same cast, so a wrong layout id or a mismatched widget type fails just as it did before.

I'm not switching to view binding or a similar refactor. That would touch layouts and Gradle setup for what is purely a tidy-up. The same cleanup belongs in `VideoGallary_Adapter`, `DynamicAdapter` and `Frameadapter`, so the pattern is consistent across the gallery code. It's worth checking that the project's compile SDK actually offers the generic signature, since older targets would break without the casts. There is no new logic to test. A build plus opening the gallery, back button and banner screen should confirm nothing regressed.